After a peer connection is closed, its ICE and status timers can keep running and fire against a torn-down client. Separately, local ICE candidates can get lost or sent twice, or crash the client, when WebRTC adds candidates while the queue is being sent and cleared. Closing should stop all periodic work, and candidate batching should be reliable.

Right now close() calls closeInternal(true) and unregisters from EventBus, but it never cancels mIceTimer or mStatusTimer. Any scheduled tasks keep firing on a closed client. I'll cancel both in close(), each behind a null check, since either timer may never have been created. Cancelling is enough. The existing comment in onIceCandidate already notes that a cancelled Timer cannot be rescheduled, so that path probably handles replacing it, but I still need to check whether a late onIceCandidate after close could try to schedule on a cancelled timer.

The queue problem: onIceCandidate runs on a WebRTC callback thread and adds to queuedLocalCandidates. drainLocalCandidates probably runs on a timer thread, and it passes the list to sendMultiCandidate and then clears it. These are unsynchronized, so an add can land between the send and the clear and be dropped, or break iteration of the list. I'll lock on the list in both places, holding the lock around send-and-clear so they happen as one step. The null check inside drain is pointless once I synchronize on that same field, but it does no harm. A test should add candidates concurrently with draining and check that every candidate is sent exactly once, and that the timers stop firing after close.